The confirmation dialogs in several screens still cast every findViewById result to TextView or Button. These casts are redundant and get flagged as lint noise. The aim is to drop them across the codebase so the dialog setup reads cleanly, with no change in behaviour.

In the discard-confirmation dialog here, I inflate a custom view and then look up textAcceptDialog, btn_positive_accept and btn_negative_accept. Each result is cast explicitly to TextView or Button. The same three-line pattern appears in OngoingTaskFragment, EditPersonalGoalActivity, AddEducationActivity, EditAddressActivity, MessageDetailsActivity, EditProfileActivity and several other places. Each copy carries the same redundant casts.

I expect findViewById is generic in the API level and support library the project compiles against. If so, the target type is inferred from the declared variable, and the casts add nothing. I am not wrapping the lookup in a shared helper. That would be a bigger refactor than this cleanup needs. I only remove the casts and keep the declared types, so the compiler still enforces them. Behaviour does not change, because a wrong view type would still fail with ClassCastException at assignment. I should confirm the compileSdk allows the generic signature. A test only needs to confirm the dialogs still open with the right text and buttons.